In the grid adapter for subcategories, the view holder field that holds the clickable cell layout is named `mailLY`, a misspelling that does not match the layout id `main_ly` it is bound to. This makes the code confusing to read and search. The field should be named consistently with its layout id, matching the other grid adapters, with no change in behaviour.

Right now `GridAdapterSubCat` looks up `R.id.main_ly` into a `ViewHolder` field called `mailLY` and then attaches the tap listener to it. It works, but the name reads like "mail" and hides the link to the layout id. Anyone searching for `main_ly` finds the lookup but not the field. The playlist and playlist-video grid adapters use the same holder shape and the same misspelled name, so I'm renaming the field to `main_ly` in all three so they stay parallel.

This is a pure rename of a private inner-class field. In this adapter it touches the declaration in `ViewHolder`, the assignment from `findViewById`, and the `setOnClickListener` call. Since `ViewHolder` is private, nothing outside the file should depend on it, though a quick search for any leftover `mailLY` is worth doing. Click handling, view recycling and the tag lookup stay exactly the same. Compiling is the main check. A test that taps a grid cell and checks the navigation would show the behaviour is unchanged.